Several callback parameters in the control listener and its implementation have misleading or meaningless names. replyControl and sendControl call their payload "fileName" even though it is an answer or a user name, and setShuffle takes "is". Rename them so readers aren't misled, with no change in behavior.

In MainActivity, replyControl prefixes its first argument with "RFC " and sends it to the client, and sendControl builds a new User from its first argument and refreshes clientAdapter. Both call that argument fileName. That name was probably carried over from replyRequest and sendRequest, which do deal with files. For the control messages it is wrong: one carries an answer, the other a user's name. setShuffle's "is" says nothing about what it holds. I'll rename them to answer, name and on. That matches how ControlHandler dispatches "RFC", "SFC" and "CTR", and I'll give the ControlListener interface the same names so the declaration and the override read alike.

This is purely a rename. Java doesn't care about parameter names across an override, so callers and the wire strings stay exactly as they are. I'm not touching replyRequest or sendRequest, where fileName seems accurate. No new test is needed beyond making sure the project still compiles and the existing control flows behave the same.